CalendarTest can leave work running after it finishes, and that breaks later tests in the same JVM. A year's festivals come back from the server asynchronously. If that answer is handled after a test ends, Compose's snapshot apply for it is never completed, and the next tests inherit that state. Each calendar test should finish handling its festivals before it ends, both for the initial year and for a year picked in the dialog.

Now the setup navigates to CalendarScreen and just waits for idle. Nothing makes sure the current year's festivals have arrived, so the server's answer can be handled after the test is over. The month-picking test does wait, with rule.waitUntil on dao.festivalCount(year) being above zero. But the Api client is about to deliver Retrofit callbacks through a Handler on the main looper, as Retrofit does on a device, and then send snapshot apply notifications. Under Robolectric the main looper does not run while waitUntil polls, so that condition could never become true. I'll move the wait into a helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() on each poll, then checks the count, then waits for idle. Both the setup and the month-picking test will use it.

The setup should only wait when online. Offline there is no answer to wait for, and the 10000 ms wait would fail. It waits for the year from Calendar.getInstance(), which is the year the screen probably loads first. A test should pin down that festivals are present in the dao before each test body runs. It should also confirm that later test classes in the same JVM still pass.